Looking up the "[System Default]" item-edit view by name ignores the catalog passed in. When two catalogs share a spec, the second catalog gets back a view that seems to belong to the first one, along with the first catalog's restricted edit rights. Each catalog should get its own system view, with its own container and its own permissions, so one catalog's restrictions never reach another.

The test builds one catalog and restricts its "[System Default]" ITEM_EDIT view so that sku is editable and qty is not. The bug only shows up when a second catalog uses the same spec and the same category tree. I add that catalog as the same name plus "b" and save it in the same setup transaction. Then, in the fresh context, I call getCtgViewMgr().getByName for each catalog. The first must still report qty as not editable. The second must return a view whose getContainer().getName() is the second catalog's name, and it must allow editing qty because nothing restricts it.

The likely cause is that getByName, or whatever caches or resolves system views, keys the view by spec or by view name alone, not by the owning catalog. I still need to check that in the view manager. The test pins down both the container identity and the edit rights, so a fix that only tweaks permission checks, without separating the views per catalog, would not pass.